Pictures picked on the ticket form from absolute file paths that do not contain "/storage", such as an app's own data directory, are treated as the add slot. They show the add icon, cannot be deleted, and open the picker when tapped. Any absolute file path should count as a picked local picture.

Right now RecyclerViewImg decides whether an entry is a local picture with url.contains("/storage"), alongside the content:// and file:// checks. This happens in two places: onImageClick, where a local picture means "enlarge" and anything else opens the picker, and onDelCick, where only local entries are removed from mTicket's image list. A plain path outside /storage fails that test. Tapping it reopens the picker, and its delete tap is ignored. The substring check is also loose, because "/storage" anywhere in a string counts. I'll change the path test to startsWith("/") so that any absolute path qualifies. The scheme checks stay as substring matches. The placeholder entry is probably not an absolute path, but I still need to check TicketDetialRecyclerAdapter.TYPE_FLAG.

TicketImgRecyclerAdapter makes the same decision to pick between Glide and the add icon. It has to change in the same way, or a picture would be drawn as the add tile while the click handling treats it as a picture. Its class comment should say "file paths". A test should check that a path like /data/... shows the image, can be deleted, and does not open the picker, and that the placeholder still acts as the add slot.